On the nearby-shops screen, the pull-to-refresh and load-more indicators sometimes keep spinning after a request has finished, especially when the classification request returns a non-success state or its data cannot be parsed. In that parse-failure case the user also gets no error message. Each refresh also adds a second copy of the classification menu, so entries pile up. The parent entries carry the wrong ids: they take the id of some subclassification, or 0, instead of their own. The indicators should always stop, failures should be reported, and the menu should be correct after any number of refreshes.

The shop-list success callback parses the response inside a try/catch and then returns without touching mRefreshLayout. Whether parsing succeeds or throws, the refreshing or loading-more state is never ended. The classification callback has the same gap. When state is not 100 it shows an error toast and stops, leaving the spinner running. When parsing throws, for example an IndexOutOfBoundsException from a list shorter than the four entries rb1 to rb4 read, the catch only prints the stack trace.

I'll end refreshing and loading-more after the try/catch in the shop-list callback so that both outcomes reach it. In the classification callback I only end them when state is not 100. On the 100 path the callback calls getNearShop(parms), whose own success handler will now stop the indicators. Stopping them earlier would hide the spinner while the shop list is still loading. In the classification catch I'll show the error toast and end both indicators, because getNearShop may not have run. The onFailure handlers still need a check that they end the indicators too.

menuItems is only ever appended to. A second refresh adds another "全部" entry and another full set of parents after the first. Clearing it just before the rebuild keeps one copy. The parent id comes from j<size2 ? list.get(j).getId() : 0. That is the j-th subclassification of classification j, which has nothing to do with the parent. It should be getNearShopClassifyList.get(j).getId(). The comment above it needs to say that as well, and the "swallows" wording about the catch no longer fits now that the catch reports the error.

A test should check three things. First, the indicators stop after a shop-list success and after a parse failure, after a classification response whose state is not 100, and after a classification parse exception, which should also raise the toast. Second, two refreshes in a row leave exactly one "全部" entry plus one parent per classification. Third, each parent's id equals its classification's id.